The security settings screen uses misleading field names. userName and userToken actually hold the time of day and the current date. infoText shows the safety level, and state holds the parsed safe level. These names make the screen and its handler hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In ActivitySecuritySettings, initData fills userName from CommonUtils.getTimeOfDay() and userToken from CommonUtils.getCurrentDate(). Neither is a name or a token, so the names suggest credentials that are not there. The handler for message 112 stores JsonParser.parseSafeLevel's result in activity.state. It then writes "高", "较高", "中" or an empty string into activity.infoText. So that field is really the safety-level label, and state is really a safe level. I'll rename the fields to reqTime/reqDate, safeLevelText and safeLevel. The time/date pair then matches the reqTime/reqDate naming WXEntryActivity already uses. This is a pure rename: same types, same visibility, same assignments.

The handler reads these package-private fields directly, so it has to be updated in step. Any other file that touches infoText or state, such as view lookup code further down this activity, probably needs a look too. A test should confirm that safe levels 5, 4 and 3 still map to the same labels, and that any other value clears the text.